The card payment settings screen is cluttered with explicit casts on nearly every view binding access, such as a view cast to a text view before setting text or to a constraint layout before changing visibility. These casts hide what the binding actually provides, make the setup code hard to read, and would only fail at runtime if a layout's view type ever changed. I want this screen to use the binding's views directly and typed, with no casts, while keeping exactly what users see and how every button and row behaves.

Right now CardPaymentSettingsFragment reads almost every view through a cast. In onCreateView it casts partialClosureText and finalClosureText to TextView to set their translated labels, and casts tabLayout to TabLayout to check the tab count, add a tab, and fetch tab 0. It casts returnToCardLayout, cardPayNoBillLayout, the two closure layouts and testConnectionLayout to ConstraintLayout before setting visibility or clickability. It casts returnToCardButton to ImageButton before attaching a listener. onViewCreated casts five buttons to ImageButton to attach CardSettingsClickListener instances, and setButtonsEnabled casts the two closure buttons the same way. Some neighbouring accesses, like returnToCardText and cardPaymentText, already go through the binding without a cast, which shows that direct typed access is meant to be the normal pattern.

These casts are only needed if the binding exposes those fields as a general type. Once the binding declares each field with the concrete type its layout uses, every cast here does nothing at runtime. It only adds noise and moves a type mismatch from a compile error to a ClassCastException. Related fragments, such as the card payment and reversal screens, use the same binding-cast pattern, so the cleanup is wider than this one class.

I'm removing the casts in place and not adding helper accessors or local typed variables. Helpers would add a layer the binding already supplies. Local variables would lengthen a method that is already long and deeply nested. The one local that exists, the TabLayout assigned from the binding before calling addTab and newTab, I keep as a plain assignment with no cast. Its name, cardPaymentSettingsFragment, is unclear for a tab layout, but renaming it is outside this cleanup.

Behaviour has to stay identical, so I check every branch as I go. The return-to-card row becomes visible and gets its listener only when custom refund support and the RETURN_TO_CARD permission are both present. The no-bill row is touched only with CARD_PAY_NO_BILL. It is hidden when the integration is not external and the provider is NONE, and otherwise made visible and clickable. The closure rows are shown or hidden together depending on reconciliation support. The test-connection row uses INVISIBLE rather than GONE. The listener codes 0 through 5 stay attached to the same buttons. setButtonsEnabled still toggles only the two closure buttons.

Removing the casts only compiles if the binding fields really have these concrete types: TextView for the closure texts, TabLayout for tabLayout, ConstraintLayout for the row layouts, and ImageButton for the buttons. I need to confirm that in the binding declaration or make it so. After the edit, the ConstraintLayout, ImageButton and possibly TextView imports may be unused in this file, so I'll check them and drop any that are. The TabLayout import stays, because TabLayout.Tab and the local variable still use it. The other fragments with the same cast pattern get the same treatment so the codebase stays consistent.

A test should pin the visible outcome, not the mechanics. It should cover each visibility combination: refund support with and without the permission, the no-bill permission with an internal NONE provider versus another setup, reconciliation support on and off, and test-connection support on and off, which must give INVISIBLE rather than GONE. It should also check that a single tab exists with the translated title, that each button triggers its expected action, and that setButtonsEnabled changes only the closure buttons.